Clicking a media item's name while offline shows a tip chosen by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which message it means. The listener should point at the "network not available" string by name, as the other click handlers in the app should too.

MediaNameClickListener.onClick checks that media, its user and the uid are all non-null. It then shows ToastUtil.showTip(2131427491) if MDApplication.networkConnected is false, and otherwise opens the others-space screen. The literal 2131427491 is an R.string value frozen into the source. Any change to the resources can move that ID, and the tip would then show the wrong text or fail at runtime, with no compile error. I'll reference R.string.network_not_available and import com.youku.meidian.R. The behaviour stays the same, but the reference is now checked at compile time.

The same literal shows up in CommentNicknameClickListener and MediaAvatarClickListener, and 0x7f0b00a3 in the OthersSpace editors. I'm replacing those too so the offline tip comes from one named string everywhere. I still need to confirm that network_not_available exists and resolves to the ID now in use. A test should check that an offline click shows that string and an online click still navigates.